The view binding classes for our activity layouts, including the new home revamp screen, look up every child view through R.ViewIds. The project's resource class puts view IDs under R.id, so these lookups do not resolve and the binding classes, and the screens that depend on them, fail to build. Every binding lookup should point at the real view IDs so the project compiles again. Each lookup should still bind the same view, in the same order, and still report the first missing view. Nothing should change at runtime.

Today the bind method in this class runs through a labelled block, missingId. For each child view it first stores the ID in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comments explain why the ID is stored first: after a break, id names the view that was not found, and only the first missing one is reported. Every one of those ID expressions is written as R.ViewIds.something, from buttonCloseDragable through navigationMenuLayout, then shadow_view, then the text views.

The cause is the qualifier. The resource class the project compiles against keeps view IDs in its nested id class, so probably nothing named ViewIds exists for these references to resolve against. That matches the comment in ActivityMainBinding, which says that renaming the layout ID without updating the lookup line stops the class from compiling. That comment only makes sense if the lookup refers to the ID's real field. The fix is to write each reference as R.id.name and leave the field names and local types as they are.

The code suggests another route: add a ViewIds nested class or alias inside R that forwards to R.id. I don't want that. R.id is the standard place where layout IDs live, and keeping a second copy means every ID added to a layout must be mirrored by hand. A stale entry there would bind the wrong view without any compile error. Pointing straight at R.id keeps a single source of truth, and the compiler catches any ID that is renamed or removed.

A few details need care. The shadow view is the odd one out: its field is shadowView, but its layout ID is shadow_view, and the comment above it warns about exactly that mismatch. So the reference must become R.id.shadow_view and not a camel-case name. The order of lookups must stay the same, because which missing view gets reported depends on order. The declared local types, such as LinearLayout, ImageView, FrameLayout, RelativeLayout, BottomNavigationView, TextView and plain View, also stay the same. As the ActivityNewHomeBinding comment points out, the result is cast on assignment, so a view with the right ID but the wrong class fails with a ClassCastException rather than taking the missing-view path. Views that are bound by casting rootView, like mainDrawer in ActivityMainBinding and ActivityNewMarketplaceBinding, do not go through an ID lookup and need no change.

This is not limited to one class. ActivityMainBinding, ActivityNewMarketplaceBinding, ActivityNewHomeBinding and ActivityCreateDemandShippingBinding use the same R.ViewIds pattern, and ActivityNewHomeBinding has a long list of lookups. I should search the whole project for R.ViewIds and convert every occurrence in the same pass. Any class I miss still fails to build, so a partial fix gains nothing. Any other code that refers to ViewIds also needs a look.

For testing, the first check is that the project builds with no ViewIds references left. After that, a test should inflate each affected layout and bind it, and confirm that every field is non-null and is the expected view. That pins the mapping from ID to field, shadowView included. A second test should bind a layout with one child ID removed, and check that binding fails through the missing-id path and names that view, and not a later one. That pins down that the lookup order and the reporting behaviour did not drift during the edit.